When a hotel list lookup qualifies for the long/short rent scene, it always logs a night-count trace to "hotel_inland_list". Some callers reach this path without wanting a trace, and they produce duplicate or unwanted trace events. The trace should fire only when the caller asks for it.

In LongRentSceneHelper, once a list request qualifies for the rent scene, the code sets sourceTag to "hotel_long_short_rent" on listCacheBean and puts the same attribute on the session. It then always computes the day count with HotelUtil.getDayCount from the regular check-in and check-out dates and isTodayBeforeDawn, and calls logTrace with "hotel_inland_list". Nothing lets a caller skip that trace, so every trip through this path emits one, even re-entries that should stay silent.

I'll wrap the day-count computation and the logTrace call in a check on sendTrace, which the function probably already receives or can take from its callers. The sourceTag and session attribute stay unconditional, because the scene state must be set either way. Only the logging is gated. I'm skipping a separate wrapper function, since gating inside the let block is the smallest change. Existing call sites will need a look to be sure they pass the right sendTrace value. A test should check two things: with sendTrace false, no trace is logged but sourceTag and the session flag are still set; with sendTrace true, the trace carries the day count from the regular dates.